The log view offers no way to ask which commits the graph is currently highlighting, and no way to turn those highlights off. Callers outside the graph need both. They want to read the highlighted commits as log items and clear every highlight, with the graph redrawing afterwards. This matters so that actions and tests can inspect and reset the highlight state.

LogView currently reaches the graph only through panels.getGraphView(), and GraphView exposes no renderer. The highlight state is held in AbstractHighlightingRenderer's highlightedPairs and highlightedNodes, and nothing outside that class can read or clear it. The plan starts with GraphView getting a nullable getRenderer(). LogGraphModel implements it through graphTable.getSource().getRenderer(), which needs a getSource() accessor on GraphTable, and it returns null until the table exists. AbstractHighlightingRenderer gains getHighlightedNodes(), which maps each GraphRow back to its GraphNode, and clearHighlights(), which empties both sets. GraphNode then has to implement LogItem so those nodes can be returned as log items.

In LogView I pass the renderer through Renderers.resolve rather than doing an instanceof check on it directly. Today resolve hands the renderer back unchanged, but if a wrapping renderer ever appears, the unwrapping stays in one place. Any renderer that is null or not a highlighting renderer produces an empty list, and clearing does nothing in that case. After a real clear I call refresh() so the graph is repainted. I return a copy so callers can't hold a live view. Tests should check that the list is empty before the table is built, that highlighted nodes come back correctly, and that clearing empties the list.